Several search URLs break when users type free text. The message search title, the visit-record visited-object and inspector names, the agency-list client name and the mobile search box are put into the query string exactly as typed. Chinese characters, spaces, "&", "=", "#" or "+" then corrupt the request: the server gets a truncated or split value, or extra parameters that were never sent. These five user-typed values should reach the server exactly as entered. The other parameters (ids, codes, times, phone numbers) and every key name must stay as they are.

Each URL builder in RequestToServer joins StaticData.ipPath, or for getWistable1List a relative path, with "key=" plus the raw argument. For ids, grid and community codes and numeric pageNo that works. It fails for text a person types into a search field. In getUserMsgListSearch the title, in getDiaryList the visitedobjectname and inspectorname, in the agency list the clientname, and in getWistable1List the mobileSearch are all free text. An "&" in a name starts a new parameter. A "#" cuts off the rest of the URL. Non-ASCII text depends on how the HTTP layer copes with it. So the fix is to percent-encode exactly those values.

I'll run them through the class's encodeParam helper instead of calling URLEncoder inline at five sites, so the charset and the null handling live in one place. I still need to check what that helper returns for null or empty input. Today a null argument is concatenated as the literal "null", and I don't want to change that by accident, or start throwing. I'm not encoding the whole URL, because that would also encode the "?", "&" and "=" delimiters. I'm also leaving sfhm, mobile, userid, the times and the codes unencoded, since those are structured values and the comment on getDiaryList says every string goes in exactly as given. I'll update that comment to name the two encoded fields. For the agency list, the comment explains that the visitedobjectname key carries clientname and inspectorname carries agencyday, and that the server reads those exact key names. So I keep every key unchanged and encode only the clientname value. agencyday stays raw, like the other non-text fields.

The main risk is double encoding. If any caller already URL-encodes the title, names or search text before passing them in, a "%" will now become "%25" and the server will see the wrong string. I need to look at the callers of these five methods and remove any encoding they do. getWistable1List returns a relative path that callers prefix with a host, and that prefixing must not encode the result again. I also need to confirm the server decodes with the same charset the helper uses.

A test should build each URL with values containing Chinese text, a space, "&", "=" and "+". It should check that parsing the query gives back exactly one parameter per key and that the decoded value equals the input. It should also check that the untouched parameters and the exact key names, including type_NO and subtype_NO, come out byte-for-byte as before.